The shared report detail layout has accumulated duplicate date controls. Each screen that uses it binds to its own copy: one screen uses dateText and filterButton, another uses txtDateRange, and a third uses dateFilterButton. We want every report detail screen to use a single date-range label and a single date-filter button, so the layout stays consistent and the extra views can be dropped.

VehicleUtilizationDetailActivity writes the header returned by getHeaderText into binding.dateText. It does this once after reading the from, to and datePosition extras, and again after a range comes back from ReportDateDialogFilter. It wires the dialog launch to binding.filterButton. The activity master report detail binding also carries dateRangeText and btnDateFilter, plus txtDateRange and dateFilterButton, which FuelUsageDetail and ScheduleCommandHistoryActivity use. So the same layout has three variants of one label and one button. The duplicates are going away, and the remaining ones are dateRangeText and btnDateFilter.

In this activity I point both header assignments at dateRangeText and attach the click listener to btnDateFilter. The intent extras and the invalidateOptionsMenu call stay as they are. Every other user of the layout has to move too: FuelUsageDetail goes to dateRangeText, and ScheduleCommandHistoryActivity goes to btnDateFilter. Any remaining reference to the removed ids would fail to compile, so I should search the project for them. A test should check that the header text appears in dateRangeText on launch and after the dialog returns, and that tapping btnDateFilter opens the dialog with the current range.